When a shopper adds an item to the cart from the product details screen, the app crashes if the quantity field is empty or holds a number too large for an int. An empty field should count as the current buy count, the same as pressing Done on the keyboard. An oversized number should count as above the stock, so the usual "exceeds stock" toast shows and the input resets to the stock value.

In the add-to-cart response handler, once the minimum-sales check passes, the code compares the stock against the quantity input. It reads that quantity with Integer.valueOf on the raw text from getQuantityInput. If the field is empty, or holds digits beyond the int range, valueOf throws NumberFormatException. This happens inside the success callback, so the app probably crashes. The stock side uses parseInt on getStock, and I leave it as is. The fix belongs only to the user-editable text.

I'm adding a small static helper in this handler instead of scattering try/catch around the condition. Blank text, after trimming, returns BabyDetailsActivity.getBuyCount(activity), matching how the keyboard's Done treats an empty field. An overflowing value returns Integer.MAX_VALUE, so the "greater than stock" branch runs and the existing reset-to-stock logic handles it. I don't clamp or show a separate error.

One thing still needs a look: the minimum-sales check before this reads the buy count rather than the text, so it is probably unaffected.

Tests should cover blank and whitespace-only text returning the buy count, padded digits parsing correctly, and a value like ten digits of 9 returning MAX_VALUE.